The channel list view model starts its event collectors through separate, opaque coroutine classes, one per launch site. That makes it hard to see which listener flow each job reads and how the event is handled. The message manager listener is also still imported from its old package. I want every collector in this view model to plainly collect a named listener flow, in the view model's own scope. Behaviour must not change: the same flows are collected at construction and when the channel and message feature keys are set up, and the jobs can still be tracked and cancelled.

Today the constructor calls onStarted() and then launches ChannelListViewModel$1 with Coroutines.launch(this, null, null, …, 3). setupChannelFkCollectors and setupMessageFkCollectors do the same with their own $1/$2 classes. Each feature-key job is stored in concurrentHashMap under the feature key, so cancelFkCollectors can stop it later. The trailing 3 with null context and start probably means "use the defaults". What each generated class collects is not visible at the call site, and that is the problem. I have to open each class to learn that the init and first channel collector read eschatEventListener.getEvents(), that the second reads callManagerEventListener.eventFlow, and that the message one reads messageManagerEventListener.eventFlow.

I'll add one private helper, collectInScope(Flow<?>, int kind). It calls BuildersKt.launch on this scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and its lambda collects the flow into a ChannelListEventCollector built with this view model and the kind. That is the explicit form of the defaults the old calls asked for.

CallViewModel does the same job differently. Its helper takes a FlowCollector, and each call site builds a distinct handler. Here I'd rather have one collector class that switches on a small kind number, 0 through 3. The four handlers all belong to this view model, and the call sites stay short. The catch is that kinds 0 and 1 both read the eschat event flow but must keep their separate handling. The mapping has to copy exactly what each old coroutine body did, and I need to check that against the old bodies before removing them.

The helper returns the Job, so the sets built with SetUtils.hashSetOf still hold the real jobs. The containsKey guards still stop duplicate collectors on repeated setup calls. cancelFkCollectors(7) should still cancel the message collector, though I should confirm it cancels through Job.cancel. Construction order stays as it is: onStarted() first, then the init collector, then the user-sort default. The MessageManagerEventListener import moves to com.milalia.eptt.android.sdklisteners, which probably matches where that listener now lives.

Tests should check that:
- each kind's handler fires only for events on its own flow;
- kinds 0 and 1 react differently to the same eschat event;
- calling setupChannelFkCollectors twice leaves one job pair under its key;
- turning the message key off cancels its job and stops further handling.